On first launch (splash, then language screen), tapping Apply on the language screen does not go on to the next step as intended, because the screen decides what to do from the wrong back stack entry. Apply should continue onward when arriving from splash, and return to the previous screen otherwise.

The Apply handler in LanguageActionHandler reads NavHostFragment.findNavController(languageFragment).getCurrentBackStackEntry() and compares its destination id with 2131296958. While this code runs, the current entry is probably the language screen itself, so the check never reflects where the user came from. The first-run path (likely from the splash destination, which seems to be what 2131296958 stands for) is therefore not told apart from opening the screen elsewhere, so the branch taken is not the one intended. The question is which screen sits under this one, and that is the previous back stack entry. I switch both lookups to getPreviousBackStackEntry() and leave the rest of the branch alone: a missing entry or destination, or the 2131296958 id, leads onward, and anything else pops back.

The same mistake exists in LanguageFragment.navigateBack and in setupLanguageScreen, which drive the back icon and the language_open event. Both need the same fix so all three checks agree. A test should start the app past splash, apply a language, and check that the app moves forward rather than popping.